The sign-up network manager's response callbacks name their local error object `errorData1`. That name is easy to mistake for the `errorData` LiveData field it is posted to, and it says nothing about what it holds. Give it a clear name that matches the surrounding code. Messages and error handling must not change in any way.

In `SignUpNetworkManager`, both `onResponse` and `onFailure` create a local `ErrorData` called `errorData1`. They set its `errorMessage` and post it through `errorData.setValue`. In the non-success branch, the message is the first email error parsed from the error body with Gson. If anything throws, it falls back to "Unable to sign up with given information.". `onFailure` uses "Something went wrong". The only problem is the name. It differs from the field `errorData` by one trailing digit, which makes the two easy to confuse.

I am renaming the local to `error` in every place it is used. I am not reusing the field or restructuring the try/catch, because this is a readability fix and the behaviour should stay exactly as it is. The profile network manager uses the same `errorData1` pattern, and a few other leftover names do the same, like `loginRepository` in the sign-up view model and `user1` and `signUpModelListener` elsewhere. These should be cleaned up alongside this one. There is nothing new to test. Existing checks should still see the same message texts, including the fallback, and each should still be posted once per path.